On the find-more screen, sections of parent type 3, which hold albums, show an empty grid. Their albums never appear because no item views get created for them. These sections should render their albums in the grid the same way other album sections do.

In the type 3 branch of SectionHeaderHolder, I build a SectionGridAdapter<Album> from section.getAlbums() and pass it (int) section.getSectionParentType(), which is 3. The existing comment already states the problem: SectionGridAdapter only inflates views for types 0 and 1, so its createView returns null for type 3 and the grid has nothing to show. The content is albums, so type 1 is the right view type to ask for.

I could teach SectionGridAdapter to accept 3 as well. But that would spread a section-level parent type into an adapter that only cares how to draw an item, and the adapter's other callers would probably need a look. Passing 1 directly keeps the mapping local to this branch. I'll rewrite the comment to explain why 1 is used. A test should check that a type 3 section's grid produces non-null item views, one per album.